The feed detail payload still resolves its `kind` string against the framework-level feed-kind constants. The rest of the app has moved to the app model's tracking-source type. Because of this, callers of `getFeedKindEnum()` get a type that no longer matches what the rest of the app works with, and the framework dependency lingers. The payload should resolve `kind` to the app's tracking-source type, with the same matching rules, the same TRACKING fallback and the same ordinal-based branching in `getRealTrackingData()` and `parseTrackingId()`.

Right now `getFeedKindEnum()` loops over `FeedKindEnum.values()`. It compares each constant's `value` field to `kind` with `Intrinsics.areEqual`, so the comparison is null-safe. The first match wins, and it falls back to `FeedKindEnum.TRACKING`, so it never returns null. `parseTrackingId()` repeats the same loop inline. `getRealTrackingData()` and `parseTrackingId()` both branch on `ordinal()`. Ordinal 0 picks one field, and ordinals above 1 yield null in `getRealTrackingData()`. I want these methods to speak `app.model.tracking.TrackingSource` so that callers don't have to convert.

The simplest approach is to swap the type everywhere in this class and read the string through `TrackingSource.getApiValue()` instead of the public `value` field. I'm keeping the method name `getFeedKindEnum()`, because renaming it would spread into every caller. The ordinal branching is the risky part. Because the code switches on `ordinal()` and not on named constants, `TrackingSource` has to declare its constants in the same order as `FeedKindEnum` did, with TRACKING at the same position. Otherwise the wrong field gets read. That ordering still needs a look before I proceed. The API strings also need checking: every `getApiValue()` has to equal the old `value` for the same constant, or unknown-looking kinds will silently fall back to TRACKING. I'm not rewriting the branches to use named constants here. I keep the behaviour the same and update the comment to name the new type.

Callers of `getFeedKindEnum()` elsewhere probably expect `FeedKindEnum` and need updating too. A test should pin a few things. Each known `kind` string should map to the expected `TrackingSource`. A null kind and an unknown kind should both yield TRACKING. `getRealTrackingData()` and `parseTrackingId()` should read the same field for each kind as they did before.